When an update is available, the main menu has an option for the new version. It should also show its new-version badge, which blinks to draw attention. Once the user has dealt with the update, the badge should be hidden again. The updater tests check only the menu option, so the badge can break, stay hidden or linger without any test failing. The tests should also confirm that the badge appears and disappears along with the option.

The updater tests in UpdaterJobsTest build a ContactsMainMenuActivity through a controller. After a version difference is found, they check that action_main_menu_new_version is visible. After the update flow is closed, they check that it is hidden and that no dialogs remain. They never look at the badge layout, mainMenuNewVersionBadgeLayout. The badge blinks, which probably means its visibility or appearance is driven by posted callbacks on the main looper. Reading its state straight after setup could therefore catch the badge mid-cycle, or before the blinking starts at all. So I want a small helper that advances the main looper shadow by a fixed amount of time, 800 ms, and then returns the badge's visibility. That uses Robolectric's idleFor with a Duration, rather than a plain idle, because delayed blink callbacks need the clock to move.

The helper goes next to the existing dialogButton helper. It needs Looper and java.time.Duration imported. In the update-available test I assert VISIBLE right after the option check. In the dismissal test I assert GONE right after the option is confirmed hidden, using the current controller activity. One edge case is that the blink might toggle between VISIBLE and something else. In that case a fixed 800 ms could land on the wrong phase. I need to confirm how the menu animates the badge, for example by alpha or by an animation, so that its visibility stays VISIBLE for the whole time the badge is blinking.